The camera controller's state field is set and checked with bare integers such as 0, 3 and 4. That makes the open, idle and preview transitions hard to read and easy to get wrong. The state handling should use the named state constants so each transition is self-explanatory, with no change in behavior.

Camera2ControllerV2 tracks its lifecycle in the int mState. It starts at 0. In leavePreview, under mStateTransitLock, it returns early unless mState equals 4. Otherwise it clears mPreviewCallback, closes the session through mSessionCtrl, and sets mState to 3. Anyone reading this has to know that 4 means on-preview and 3 means camera-open, and a typo in a magic number would compile without complaint. The state constants the code now relies on are STATE_IDLE, STATE_ON_PREVIEW and STATE_CAMERA_OPEN. I still need to confirm they exist in the class, or in the CameraCtrl interface it implements, and that their values match 0, 4 and 3. If they differ, this becomes a behavior change rather than a rename.

I am keeping them as int constants rather than switching to an enum. An enum would be stricter, but it would force changes to every comparison and to any code outside this class that reads mState. The rest of the class should be checked for other bare state numbers, so the conversion is complete rather than mixed. For testing, the useful checks are that leavePreview does nothing unless the state is on-preview, and that it ends in camera-open.